On the allergy list, sorting by name does not work. The list reads from allergy_table, but the "name" sort choice orders on a disease title column. That column probably belongs to the disease records and not to allergies, so choosing name sort probably fails or at least does not order allergies by their title. Sorting by name should order allergies by title, case-insensitively, for free and premium users alike.

In runRawQuery, the saved "name" choice is mapped to "diseaseTitle COLLATE NOCASE". That string goes straight into the raw SimpleSQLiteQuery against allergy_table. This looks like a copy from the disease list. The allergy entity's title field is probably allergyTitle, so the ORDER BY names a column that allergy_table likely does not have. SQLite would probably reject the query, or the sort would not follow the allergy's own name. The sibling medication list had a similar copy slip: it read the APPOINTMENTS preference keys instead of its own. These lists share the same sort-query code.

The fix is to point the mapping at allergyTitle and keep COLLATE NOCASE, so "apple" and "Apple" still sort together. I also update the comment and the example ORDER BY string so they stop naming the disease column. The rest stays as it is: the inverted direction for the date column, the direction followed by the free-user LIMIT 1, and the profile_id filter. I should confirm the exact column name on the allergy entity before relying on it. A test should save "name" with DESC and check two things: the query runs against allergy_table, and titles that differ only in case end up next to each other.